When a caregiver completes registration, the activation response travels to the registration form inside a navigation route. Text in it containing "%" or "+" does not arrive unchanged, so office names such as "Sunrise 100% + North" are corrupted. Any value put into such a route should reach its screen exactly as it was, including "%", "+", quotes, apostrophes, accents, CJK characters and emoji.

Today the handler for NavigateToCompleteRegistration URL-encodes the activation response once, as UTF-8, and the destination probably runs URLDecoder on it. Navigation itself decodes the route before the destination sees it, so the value is decoded twice. A literal "+", which form encoding makes "%2B", comes back as "+" from navigation's decode and then turns into a space, and a literal "%" gets re-read as an escape. I keep the form encoding the destination expects and wrap it in android.net.Uri.encode, so that navigation's decode only undoes that outer layer. Changing the destination instead would touch more screens. The open-shift details route and the time-correction route to the signature screen have the same flaw and need the same fix.

The test for the registration screen should pin this down. I change the stored office name for the caregiver's office to "Sunrise 100% + North" and type a first name that mixes an accent, double quotes, an apostrophe, CJK characters and an emoji. The registration should then complete with these values as they were.